SellTest runs started services, such as the sales sync, in its own way instead of the way the shared base test class does. The sell tests therefore exercise a path the rest of the suite doesn't, and they depend on private internals of IntentService. The sell tests should drive services exactly like the other tests, with one shared mechanism, and the sales-sync assertions should still pass.

Right now SellTest overrides runService(Intent) from AppTest. The override resolves the service class from the intent's component and builds it with Robolectric.buildIntentService. It then quits the worker looper by reading the private field mServiceLooper through ReflectionHelpers, calls onStart so the sync services can read their extras, and finally calls onHandleIntent reflectively on the test thread. That is a second copy of the service-running logic, and it is brittle. It depends on a private framework field name and on a protected method reached by reflection, and either could break with a different Android or Robolectric version. My plan is to delete the override so SellTest inherits AppTest.runService. I probably need to confirm that the base implementation also delivers the start extras to the sync services before doing the work, because the override's comment says they read those extras in onStart.

Once the override is gone, the imports for IntentService, Intent, Robolectric and ReflectionHelpers are unused and should go too. Looper is still imported, and I still need to check whether anything else in the file uses it. Nothing else in the file needs to change. The test that pins this down is the existing sync scenario. The synced sales must reach the backend, with "Cake" as the second item's itemName. Clicking R.id.action_sync_sales again must then show the ConstantValues.TERMINAL_UP_TO_DATE toast, now going through the inherited runService.